The product visibilities screen declares its own private toolbar property under the same name that secondary fragments are moving to share. It needs to keep setting up its own toolbar, titled with the product settings string, without clashing with that shared member.

Today the fragment has a private nullable `vToolbar` of type `BaseToolbar`. It looks up `R.id.productvisibilities_toolbar` and, in `onViewCreated`, calls `setupToolbar` with the `product_settings_title` string. Several other `BaseSecondaryFragment` subclasses are dropping their private `vToolbar` lookups on `R.id.toolbar`. That probably means the base class now offers a toolbar member under that name, so a private property with the same name here would conflict with it or shadow it. I can't simply drop this one the way the others are dropped, because this screen uses a different view id and the `BaseToolbar` type.

So I rename the property and keep its getter, id and type exactly as they are, and update the one call site in `onViewCreated`. The renamed property keeps the null-safe `view?` lookup and the `?.` call. I still need to check that nothing else in this class refers to the old name. A test, or at least a build and a manual check, should confirm that the screen still shows the product settings title on its own toolbar.